The figure view's error callbacks are misspelled as `onImageErro` and `onFigureErro`. The presenter already uses `onImageError` and `onFigureError` for its own callbacks, so each name appears in two spellings. That is confusing to read and to search for, and should be made consistent.

Right now the `FigureView` interface declares `onImageErro` and `onFigureErro`. `FigureEditActivity` implements both: each dismisses the progress dialog, and the image one also drops the failed pick from the grid. A comment before `showProgressDialog` repeats the misspelled name. `FigurePresenter` implements `onImageError` and `onFigureError` from `FigureUploader.Fi…` and just forwards them to the misspelled view methods. So one event is called by two names, one layer apart.

I will rename the view methods to match the presenter and leave behaviour alone. I will also fix the activity's `@Override` methods, the comment that names the dismiss path, and the two forwarding calls in the presenter. Because of `@Override`, the compiler catches any implementer I miss. It is still worth grepping for other `FigureView` implementers or callers, probably none. No new test is needed beyond a successful build; an existing presenter test, if there is one, should confirm the error still reaches the view.